When a playlist file fails to open and the user did not cancel, the manager stays in its previous status, so nothing reports a loading error. Also, after expansion the audio service gets the unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

After loader.open, the code returns early if the loader is cancelled or has an error, but it never changes status. A genuine failure therefore looks the same as a cancel, and whatever status was set before remains. I set PlaylistStatus.ERROR_LOADING only when hasError is true and isCancelled is false. A cancel stays silent, because the caller's cancel check decides what is reported there. The early return itself stays as it is, so callers still get the same return value. A test should open a file that fails and confirm ERROR_LOADING. A second test should cancel during the open and confirm the status is left unchanged.

In the expansion branch, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives pl1, the pre-expansion playlist. I pass expandedPlaylist instead. It is already known to be non-null at that point. The service's handler probably needs a look to make sure it expects the expanded contents. A test should check that the service receives the expanded playlist.